The FieldLoadCallback constructor takes its mode selector as a parameter named `i`. The Javadoc has to refer to it by that opaque name, so callers can't tell what it controls. Rename the parameter so the signature and the documentation read clearly. Behaviour must not change.

Right now the last constructor argument of FieldLoadCallback is called `i`, and the constructor copies it straight into the `mode` field. The doc comment already explains what that value means. When it is 1, the activity must be OneTimePayments, and otherwise it must be SYRegNewBills, because the casts happen outside any try. A generic name hides that rule. So I am renaming the parameter to `mode` and updating the comment to say "when mode is 1". The assignment becomes `this.mode = mode`, so the qualifier is now needed. Java call sites pass arguments by position, so no callers need to change.

InquiryCallback has the same `int i` mode parameter, so I am renaming it the same way. There, the local `int i = this.mode` copies that only feed a switch can go, and the switch can read `this.mode` directly. This is a pure rename, so there is no new behaviour for a test to check. Existing tests that build these callbacks in each mode should keep passing unchanged.